The supplier-filter code in the credit products fragment is hard to read because its names do not say what they hold. The two lists behind the supplier chips are called `arrayList_price` and `arrayList_price1`, though they hold supplier names and ids, not prices. The paging method's parameter is a generic `index`, though it is sent as the page number. The supplier list adapter calls each item `list`. Maintainers want these names to describe their contents, so the chip-removal and paging code is easier to follow and review. The screen must behave exactly as it does now.

The fragment builds removable chips for the selected suppliers. It splits `suppName` and `suppId` on commas into two parallel lists. When a chip's delete control is tapped, it rebuilds both comma-terminated strings from what remains and calls `getSearch(suppId)`. Separately, `getMoreGoods(suppId, index)` sends the same goods-list query with `pageNum` taken from its second argument. The supplier list adapter casts each row object to `Supplier` and colours the name when `isFlag()` is true.

None of this needs new logic. What is wrong is the vocabulary. `arrayList_price` holds supplier names and `arrayList_price1` holds supplier ids. Both names look like leftovers from a price filter, and the trailing `1` hides that the two lists are meant to line up index by index. A reader of the removal loop has to trace back to `str_name` and `str_id` to learn which list is which. `index` in `getMoreGoods` reads like a list position, but it only ever becomes `pageNum`. `list` for a single `Supplier` is plainly misleading. I will rename these to `supplierNames`, `supplierIds`, `page` and `supplier`, chosen to match the existing `suppId`/`suppName` fields and the `supplierList` collection.

I am doing a pure rename and leaving the control flow alone. I considered tidying the removal block while I am there, for example reordering the redundant null check after `size()`, or folding the two lists into one list of pairs. Each of those changes behaviour or structure and should be reviewed as its own change, not buried in a rename. Keeping this pass mechanical means a reviewer only has to confirm that every occurrence moved together.

The risks are all about references and shadowing. `supplierNames` is used inside the anonymous adapter and its click listener. It was not declared `final` before and I am not adding it, so I am relying on it staying effectively final, as the old name did. `supplierIds` stays `final`. I need to check that the class has no field already called `supplierIds`, `supplierNames`, `supplier` or `page`. A local or parameter with one of those names would silently shadow the field, and any later code in those scopes that meant the field would pick up the local. The parameter rename in `getMoreGoods` is invisible to callers, since Java passes arguments by position. The only use of the parameter is inside the URL string, and that must become `page` there as well, or the build breaks.

Nothing outside these scopes should change. The method signature keeps the same types. The adapters keep the same layouts, view ids and `MyAdapter` generic usage, and the request URL keeps the same parameters in the same order. I will search the rest of the file for any stray use of the old names, though they are locals and a parameter, so the compiler will report any I miss.

A test should show that behaviour did not move. Calling `getMoreGoods` with a given supplier id string and page should produce a request whose `pageNum` equals that page and whose `supplierIds` equals that string. Removing a chip when several suppliers are selected should leave `suppId` and `suppName` as the comma-terminated joins of the remaining entries and trigger one `getSearch` call with the new `suppId`. The supplier adapter should still highlight flagged suppliers.